When the reader's focus settles on an item, the playback queue's current item is changed as if the reader had picked it. The focused position should only be remembered, separately from what is playing, and the Continue button should offer that remembered position.

In FocusDelayer, once focus has stayed on an index for 700 ms and nothing is loading, the code calls PlaybackQueue.select(lastFocus). When focus tracking is enabled, it also writes the index into PlaybackQueue.currentIndex and persists it under q_focus_last. So a passive scroll probably moves the queue's current position, and the focus memory shares a state with it. The Continue button reads PlaybackQueue.current.currentIndex(), so it shows that same mixed value.

I'll keep the two things apart. The settled index goes to PlaybackQueue.setLastIndex, and the Continue button reads lastIndex. The remembered focus gets its own state, focusLast, which still backs the q_focus_last preference. I'll keep the unchanged-index check so an unchanged index causes no preference write. Whatever else reads currentIndex or select still needs a look. A test should check three things: a settled focus updates lastIndex and focusLast but not the current item, a focus that moves within the delay applies nothing, and an unchanged index writes no preference.